The Lottie animation code in the speed-clean screen calls the animation view through the cryptic single-letter methods `k(...)` and `F()`. This makes it hard to tell where listeners are attached and where playback starts. Related screens have the same problem. These call sites should read as the library's documented listener and play calls, with behaviour unchanged.

In SpeedCleanFragment, the result animation sets its image assets folder based on `isBestState`. It then attaches a `SpeedCleanListener` through `k(...)` and starts with `F()`. `playSpeedAnimation` does the same for `speedAnimView` with an anonymous `Animator.AnimatorListener`. The order is listener first, then play, and that order matters. The back-blocking logic depends on `onAnimationStart` firing, and DetectFragment carries a comment saying playback starts only after the listener is attached. I swap in `addAnimatorListener` and `playAnimation`, which I take to be the readable equivalents. I keep the call order exactly as it is, so no callback is missed.

This is a rename at call sites only. Listener bodies, asset paths and scale types stay the same. Both calls appear in DetectFragment, and the play call appears in the Rubbish, CpuCool, BatterySave and SpeedClean listeners that start the stars animation. Those need the same treatment so nothing still uses the old names. A test should check that the result screen still opens once the animation ends and that back stays blocked while it plays.